When building a request body fails, the exception is only logged, and the bytes written so far are still sent on the socket, possibly just the protocol byte. A request whose body could not be built should not go out. I/O failures should reach the caller instead of being swallowed.

Right now the method writes the protocol byte from getProtocolName() and calls sendRequest(outputArray) inside the try. The catch only logs. The finally flushes outputArray, writes array.toByteArray() to os, flushes os, then closes array and outputArray. So a failure in sendRequest still pushes a partial or header-only request to the server. An IOException from the stream is logged and then lost, so the caller thinks the send worked.

I'm moving the flush and the os.write/os.flush into the try, after sendRequest. Nothing goes out unless the body was built completely. The finally keeps only the closes. In the catch I still log, then rethrow an IOException as is. Other exceptions stay logged-only, so callers don't see new unchecked failures. The method probably already declares IOException, but I should check that, and check that callers handle it.

A test should pin down two cases. When sendRequest throws, os receives no bytes. When os.write throws, the IOException reaches the caller.